The OBW result parser mishandles the time-gate spectrum count it reads from raw data. A negative or very large count can slip past the length check. Fields can also keep stale values from an earlier parse when the time-gate tail is skipped. Parsing should reject such counts and always leave fresh time-gate fields.

Right now the time-gate tail is read only for NR5G_SETUP or the debug flag, and only when at least 16 bytes remain. The spectrum array is allocated when rawdata.length is at least offset_ plus timeGate_SpectrumCount times 4. That check fails in two ways. A negative count makes the right side smaller, so the test passes and allocating the array with a negative size throws. A huge count can overflow the int multiply, wrap around, and also pass. On top of that, when the tail is skipped, timeGate_SpectrumCount and timeGate_SpectrumData keep whatever an earlier parse left in them.

I'll reset both fields to 0 and null before the tail block. I'll also change the guard so it requires a non-negative count and compares the count against the remaining bytes divided by 4, which cannot overflow. Remainder bytes are fine, because integer division rounds down.

Tests should cover a negative count, a count near Integer.MAX_VALUE, a count that fits exactly, and a second parse with no tail after a first parse that had one.